Several list screens, including the deal list, comments, main video and topic, each repeat the same load-more page handling. The copies have drifted: some skip the null check on later pages. We want one shared behaviour so every paged list acts the same and stays in sync.

In the deal list callback I currently check whether pageCode is 1 and call setNewData, or else call addData only when the lists are non-null. Then I bump pageCode and compare getNow_page against getTotal_page to pick loadMoreEnd or loadMoreComplete. The same block appears in CommentsFragment, MainVideoFragment and TopicActivity, but the comments and video versions call addData without the null guard, so a null list on a later page would probably hit addData there. I'll move this into one static helper in Util that takes the adapter, the current page, the list and a "last page" flag. A base fragment method would not cover TopicActivity. The helper keeps the null guard for later pages and passes page 1 straight to setNewData.

Each call site passes pageCode++ so the counter still advances once per successful response, and the early loadMoreFail return still happens before it. In TopicActivity the header setup stays inside its own branch. A test should check that page 1 replaces, that a later page appends or ignores null, and that the end/complete choice follows the flag.